The Navigator methods that open the create-order and consultation screens fill a JourneyInfo using field names it no longer has. Those screens now read the journey data from a different set of fields. For example, CreateConsultationActivity takes the guide id from endTime and the chat title from coverUrl. As things stand, the code either does not build or hands the screens an object whose fields are empty. Each value Navigator already gathers (journey name, address, image, guide details, deposit share, price items, type) should land in the field the receiving screen reads, so ordering and consulting work again.

Navigator has three entry points that build a JourneyInfo and put it in the intent under "create_order_info". One opens CreateOrderActivity for result 192. The other two open CreateConsultationActivity: one from a journey detail, one from a journey together with its detail. All three assign fields such as journeyName, address, imgUrl, guideId, depositPercent, guideAvatar, guideName, typeName, overTime, startDate and journeyType. JourneyInfo's field set has changed. The consumers now read title, endCity, startCity, endTime, distance, remark, coverUrl, date, refundable, startTime and days. CreateConsultationActivity, for instance, opens the C2C chat with String.valueOf(createOrderInfo.endTime) and passes createOrderInfo.coverUrl as the chat name. That only works if endTime holds the guide id and coverUrl holds the guide name.

So the fault is at the writer side. Navigator needs to store each value under the name the readers use. The pairing is fixed by how the screens consume the object. Name goes to title, address to endCity and image to startCity. Guide id goes to endTime, deposit share to distance, guide avatar to remark, guide name to coverUrl and type name to date. overTime goes to refundable, startDate to startTime and journey type to days. Several of these pairings are unclear from the names alone. Still, every reader has to agree on them, so I follow exactly what CreateConsultationActivity and CreateOrderActivity read. I won't go by what the names suggest.

I could add the old field names back to JourneyInfo, or introduce a separate parcel type per screen. That would leave two vocabularies for the same intent extra. It would also still need every reader changed. Renaming only the assignments in Navigator keeps one object shape and leaves the values untouched. journeyId and priceItems keep their names and stay as they are.

The value sources and the launch calls stay as they are. That covers the guide dereference in the order path, the imgUrls.get(0) in the detail path, startActivityForResult with 192 in two places and plain startActivity in the other. The comments beside those lines still describe them correctly. This work only moves values into the right fields. I should check every other place that builds a JourneyInfo or reads "create_order_info", probably order confirmation and any other launcher. One writer left on the old mapping would put a guide name into an unrelated field without any error.

A test should launch each of the three paths and read back the JourneyInfo from the intent. It should assert that endTime equals the guide id and coverUrl equals the guide name in both consultation paths. It should check that title, endCity, startCity, distance and date carry the journey name, address, image URL, deposit share and type name. For the order path it should also check refundable, startTime and days against overTime, startDate and the journey type. It should confirm the request code stays 192 where it was.